Two Robolectric test classes for the app's Pro behaviour repeat the same steps. Each one opens a photo through the toolbar's Load button, answers the system picker, waits for the canvas to appear, and then counts how many interstitial ads were shown. ProTest keeps these steps as private helpers, and ProPurchaseTest writes them out inline. Both classes should share one definition of "load a photo and let the app settle" and one of "interstitials shown", so the ad assertions cannot quietly drift apart.

ProTest has a private loadPhoto. It clicks the "Load" content description, waits for idle, and calls Launch.answerPicker with a 64×48 photo. It then waits up to 5000 ms for a node tagged "canvas", advances the main clock by 1000, and idles the main looper. ProTest also has a private interstitialsShown, which counts "Interstitial shown" messages under InterstitialAdManager.TAG in ShadowLog. ProPurchaseTest repeats the whole load sequence inline and declares its own copy of the counter. The Launch object already holds the other launch and picker helpers, answerPicker and photo among them, so these two belong there.

The compose rule is an instance field in each test class, while Launch is an object. For that reason the new loadPhoto takes the ComposeTestRule as a parameter along with the ActivityScenario, and does not try to reach a rule of its own. The ad counter needs no rule because ShadowLog is global, which keeps it a plain function on Launch. Launch then needs imports for the compose finders, performClick, ComposeTestRule, InterstitialAdManager and ShadowLog.

The two test classes switch to Launch.loadPhoto and Launch.interstitialsShown, and their unused imports go. ProTest's "Get Pro" and "Buy" checks probably still need onNodeWithText and performClick, so those imports should stay. The existing assertions keep pinning the behaviour: an unpaid user sees exactly one interstitial after a load, and a pro user sees none. Both tests should pass unchanged after the move.